Our generated binding classes, PriceTextBindingImpl among them, set view text through a project-local text adapter instead of the standard data binding adapter for TextView. We want these bindings to use the stock androidx adapter, so text setting behaves the same everywhere and is not tied to a custom helper.

Right now PriceTextBindingImpl imports TextBindingAdapter from the adapters package and calls its setText in two guarded blocks. Under mask 0x6 it writes valueText into titleText. Under mask 0x5 it writes labelText into bodyText. The same custom helper shows up in MyText, VodTitle, VodEpisode, PriceInfo, HeaderBody, PlanItem, TimeSelection and StandoutItem, sometimes as a fully qualified name. I'm swapping the import and every call to androidx's TextViewBindingAdapter.setText. That keeps the signature (view, CharSequence) and leaves the dirty-flag masks and the cross-wired title/body assignments exactly as they are. Wrapping or patching the custom helper would keep the divergence alive, so I'm not doing that.

The two helpers could differ in behaviour. The stock adapter skips setText when the text is unchanged, and I need to check how it treats a null value compared with the custom one. A test should set the label and the value separately and check the 0x5 and 0x6 paths, including null text. I also need to search the rest of the project for any remaining TextBindingAdapter references.